When a colleague's approval request ("bpm" process card) arrives in a one-to-one chat, tapping the card has to open the process page, and that page must come up already signed in as the current user. There is no test that pins this down today, so the flow could break without anyone noticing. I want a regression test for the chat screen. It should send such a card, tap it, and confirm that the web container opens with the card's approve link and the user's token appended to it.

The chat test class already covers text messages and resending. It has helpers for logging in, opening a chat and sending a message as another user, and `idle()` drains the main looper. The message list probably renders a custom message whose `msg_type` is "bpm" as a process block, `im_process_block`. A click on it probably builds an `H5ContainerActivity` intent with an `H5ModuleResponse.Module` under the "H5Module" extra. I still need to check in the adapter how the token gets attached.

In the test I build a `CustomContent` from a map holding `msg_type`, an HTML `title` and an `approve_url`. I build the URL from `JMessageManager.BASE_URL` rather than a hardcoded host, so the test stays tied to whatever base the app really uses. The URL already carries a query string (`?id=9`), so the expected result joins the token with `&token=` and not `?token=`. That edge case matters. Code that blindly adds `?` would produce a broken link, and this test would catch it.

The card is sent from lisi to zhangsan after logging in as "10001". I then call `performClick` on the block found through the activity and read `getNextStartedActivity` from the application shadow. I assert two things: the component class, and the exact web URL built from `DataManager.getToken()`, so the test does not depend on the literal token value. The only new imports are `JMessageManager`, `CustomContent`, `HashMap` and `Map`. No production code needs to change if the existing behaviour already holds. If it fails, the fix belongs in the process-card click handling.